When a period selector opens on a node of the period tree, it lists every period below that node instead of only the periods directly under it. Period pickers should show just the immediate children by default, so users pick within a level rather than wading through the whole subtree.

PeriodMemberF7Parameter extends MemberF7Parameter and adds only the year dimension and yearPeriodIdMap. It inherits the include-children setting from the base class, so a node of the period tree lists everything beneath it. MemberF7Utils now opens the period variant of a selector (epbs_periodmember...) whenever the parameter is a PeriodMemberF7Parameter. The parameter class is therefore the natural place to give period selectors their own default. I set includeChildren to false in a new no-argument constructor and leave the base class alone, so member selectors for other dimensions keep their behaviour. A caller can still call setIncludeChildren(true) afterwards, which is why the class comment says "unless asked otherwise".

One edge case needs a look. The parameter travels as JSON together with its class name, and it is probably rebuilt through that constructor. An explicit true should survive the round trip only if the deserializer sets the field after constructing the object, so I want to check how it is rebuilt. A test should check three things: a fresh PeriodMemberF7Parameter reports includeChildren false, an explicit true survives serialization, and a plain MemberF7Parameter's default is unchanged.